The group-chat tests repeat the same UI steps almost verbatim. Each test that opens a group or broadcast-list chat copies the same four steps: tap the first row, wait for the chat screen, open its info dialog, let the UI settle. Renaming from the info dialog is copied the same way. The copies differ only in the chat screen type and the rename dialog's tag, so a fix to the flow has to be made in many places and they can easily drift apart. I want that boilerplate consolidated so each test reads as its intent, with behaviour and assertions unchanged.

Today, when GroupJobsTest needs a chat's info dialog, it always does the same thing. It calls tapRow(list, 0) and then next(a, SomeActivity.class). It clicks R.id.xiaoxiViewMore on the resulting chat and calls idle(300). This happens when opening the group, when reopening it to dismiss, in the quit-group test, and twice in the broadcast-list test. Renaming follows a similar copied pattern. It clicks groupInfoViewUpdateGroupname and idles 300, then finds the rename dialog by tag. It sets et_nickname, clicks tv_update, and idles 1500. The block appears twice. The two copies differ only in the tag ("groupNameUpdateFragment" for the group, "GroupNameUpdateFragment" for the broadcast list) and in the name typed.

The variation points are small and clear. For opening, only the activity class changes: XiaoxiActivity or QunfaActivity. The caller needs the typed activity back, because it later passes it to dialog(...) and reassigns its local chat variable. So I'll write a generic private helper, openInfo(ListView, Class<T extends Activity>), that does the four steps and returns the chat. That depends on next(a, type) being generic over the class it is given. It looks that way from how it's called with both activity types, but I should confirm the signature in Ui. For renaming, the chat is only used as a dialog host, so a plain Activity parameter is enough. The helper takes the info view, the tag and the new name. It can be static, since it doesn't touch the test's logged-in activity.

I considered letting openInfo also look up and return the info dialog view. I'm not doing that. The dialog tag differs between GroupInfoFragment and QunfaInfoFragment, and both dismiss paths use the dialog inline without keeping the view. Callers need the activity either way. Returning the chat and leaving the dialog lookup at the call site keeps the helper single-purpose and avoids a second tag parameter. I'm also keeping the rename tag as a parameter rather than normalising it. The two spellings differ only in the case of the first letter, and these are the app's real fragment tags, so the test should not guess.

The waits matter, because they are what lets these flows settle under the test runner. The helpers must keep exactly idle(300) after opening the info dialog, idle(300) after opening the rename dialog, and idle(1500) after submitting. The assertions that follow each call stay at the call sites: the header text checks like "[返回][New(2)]" and the list row text. That way each test still states what it expects. The file needs an android.app.Activity import for the type bound and parameter.

This fits the broader tidy-up of the test suite. The chat test classes each build the {userId, token} account object by hand from MySharedPreferences. That moves into a shared AppHarness.account(MainActivity) so those setups shrink to one line. ChatJobsTest also drops its manual friend-request calls in favour of the existing Ui.befriend, plus the stale-singleton reset and the imports that go with it. Those are separate files, but it's the same motivation: one place for each repeated step.

No new test is needed, since this is a pure refactor. The existing assertions are what pin it down. The info header text after opening must match, and the header and list row must show the new name after renaming. The dismissGroup visibility check in the quit test and the "清除成功" toast must still pass. If any wait or step got lost in the extraction, those checks would fail. So running the full GroupJobsTest, group and broadcast-list cases alike, is the verification.